When a pull-to-refresh or load-more is cancelled because fetching fails, the header and footer show a failure message ("获取数据失败,请检查网络") and a retry view. The code calls this "refresh done" and "loading", which is misleading. The states and callbacks should be named for what they actually mean, failure and retry, so subclass authors implement the right behaviour.

Today `RefreshListView.onRefreshCancel` calls `headerAdapter.showRefreshing()` when `refreshState == 1`. That method actually sets the state to `REFRESH_DONE`, and `setState` then calls `onRefreshDone`. The `RefreshHeader` subclass uses that callback to hide the progress bar and show the network-failure tip. The footer has the same mismatch. `showLoading()` sets `LOAD_DONE` and calls `onShowLoading`, which in the concrete footer hides the loading view and shows the retry view. So a method named "showRefreshing" shows a failure, and a "loading" callback shows retry. Someone writing a new subclass would reasonably put a spinner there.

I want to rename the state constants, abstract callbacks and package-private triggers to the failure/retry meaning. The values 3 and 2 and the rest of the state machine stay as they are. Because the callbacks are abstract, every subclass has to be renamed at the same time, or it will not compile. Other implementations of `RefreshHeaderView` or `LoadMoreFooter` in the project still need a look. There is no change in behaviour to test beyond confirming that a cancel still shows the failure tip and the retry view.